The loan calculator's rate label goes stale and some rates in its tables are wrong. After picking a new loan term, the label keeps the old term's rate until a mode button (commercial, housing fund or mixed) is tapped again. Several table entries also disagree with the benchmark they claim. The 2012-06-08 option shows 4.76% above five years, and the 2015-06-28 option gives 5.35% for three to five years. At one year, the 2014-11 options show 6.6%, 5.1% and 4.2% instead of 1.1, 0.85 and 0.7 times 5.6%. Users see, and calculate with, rates that don't match the option they chose.

In CalculateActivity, the term dialog's callback only sets year_num to (which + 1) * 12. The rate label is refreshed only when onClick runs for one of the mode buttons. So after a term change, rate_txt still shows whatever band was active before, and the existing test hides this by clicking commercial or gjj before each assertion. The label and the calculation both read from rate arrays indexed by the same position. Bad entries there therefore give a wrong label and a wrong result. The rows to fix are these. In rateValue_5_30, position 13 should be 6.8%, which fits above 6.31/6.4/6.65. In rateValue_3_5, position 2 should be 5.25%, matching the one-to-five-year rate in rateValue_1_3. In rateValue, positions 3 to 5 should be 6.16%, 4.76% and 3.92%.

For the refresh, I could copy the band-selection logic into the dialog callback. That would give a second place that has to agree with onClick. Instead, the callback re-applies the mode that is showing. It calls onClick with mBtn_Mixed when flag_calculate is 3, with mBtn_Commercial when flag_position is 0, and with mBtn_GJJ otherwise. This reuses the existing path, so mixed mode refreshes the same way as the others. I should check that onClick for the active mode has no side effects beyond updating the label and mode state. It probably doesn't, since tapping the active mode again is already a normal user action.

The existing test should assert the label right after each term change, before any mode click: 6.4% at 60 months and 4.5% at 72 months in fund mode. A new test should set mixed mode and then check each corrected entry through the label. It should check position 13 at 72 months, position 2 at 60 months, and positions 3 to 5 at one year. Each check follows a term change, so the test also covers the refresh.